The quick-link callbacks read the HTTP response through unclear internal members (`response.a.d`, `response.a.c()`, `response.b`) instead of the response's public methods. That makes the status check and body handling hard to read and ties the code to internals that may not be part of the library's public surface. Several other view models have the same problem with other field names. Every place that handles the quick-link response, both the plain and the cached path, should use the public status, success and body methods. What the app does with the response should stay exactly as it is.

Both `onResponse` handlers in `QuickLinkViewModel` currently do the same things. They log `response.a.d`, stop the loading indicator, and treat the call as good when `response.a.c()` holds and `response.a.d` is below 300. They then work with `response.b` as the body. These names are unclear. From how they are used, `a.d` appears to be the status code, `a.c()` the success flag, and `b` the parsed body. The fix is to call `code()`, `isSuccessful()` and `body()` on the `Response`. That is the accessor API the other view models (`DashboardViewModel`, `CourseViewModel`, `QuizSolutionViewModel`) are moving to from `rawResponse.code()` and the `body` field. Keeping the shape of each condition and only swapping the member access is better than reworking the logic. The call sites stay easy to compare, and the change does not alter behaviour.

Behaviour has to stay the same in every branch. In the first handler, an empty first page (offset 0, empty data) still calls `handleError` with 404, and the empty list still goes to `setList`. In the cached handler, `markRefreshed("QUICKLINKS_API_VERSION")` still runs only when a body is present. The cache under `QUICKLINK_LIST` is still cleared and rewritten with just this page whatever the offset, and the list is passed on. A non-2xx response goes to `handleError` with the status code. A successful response with a null body is still silently ignored apart from turning loading off. The `code() < 300` check is redundant next to `isSuccessful()`, but I keep it so the conditions read the same as before. Further view models probably use the old members too and still need a look.

A test should mock the `Response` and pin down the outcomes. A 200 with data calls `setList` with that data. A 500 calls `handleError` with 500 and never calls `setList`. Offset 0 with an empty list calls both `handleError(404)` and `setList`. In the cached path, `markRefreshed` and the cache write happen only when `body()` is non-null.